The native-ads preload helper no longer matches how its host and the native-ads controller are used elsewhere. It reads the repository through a property and passes parameter names the controller does not use. It should build again and keep preloading native ads with the same placement and tracking values.

Today `loadNativeAdsCoroutine` reads `host.repository` and, when it is present, calls `getFullAdsDetails(placement)`. A null repository gives a null result. It then calls `preloadNativeAds` on the controller with the named arguments `placement` and `adsTag`. The other `AdConfigState` helpers, `loadBannerFloorAds` and `loadOpenAdsDefault`, now go through `getRepository()`, and `AdsManager.getOpenAds` does too. So the repository is reached through a function now, and this helper should do the same. The controller's `preloadNativeAds` probably names those inputs `screen` and `trackingScreen` now. Named arguments must match exactly, so the call has to follow the new names.

I keep named arguments rather than switching to positional ones. That way a reorder in the controller's parameters cannot quietly swap the placement and the tracking screen. The mapping stays the same: `placement` goes to `screen` and `adsTag` goes to `trackingScreen`. The null-repository path and the catch that turns a non-`BannerAdsDto` result into a load failure stay as they are. I still need to check the controller signature and any other callers that use the old names.

A test should cover three things. A null repository reaches no preload. A `BannerAdsDto` result calls `preloadNativeAds` with the placement as `screen` and the tag as `trackingScreen`. A result of the wrong type is reported through the callback as a failed load.